The answer list adapter (the one behind screens such as "我的发布") is out of step with the shared list adapter base class and the shared footer view holder that the other list adapters now use. It refers to the entity list, context, inflater and load-state fields by names that don't match the base class. It also builds and binds its footer in a way the footer holder doesn't support. The adapter needs to line up with that shared API again so the project builds. Its footer should keep showing loading, network-error and all-loaded states, and a tap on it should still reach the adapter's click listener.

As far as I can tell, this adapter still uses an older set of names. It reads rows from `items` in bind, `getItemCount` and `loadItem`. The item click starts the detail activity through `context`, and the view holders are inflated with `inflater`. The footer is created as `new FooterViewHolder(footerView, listener)` and filled through `bind(status, pageSize, dataList)`. The sibling adapters, such as the ask-subject, collection and toolbox ones, are being moved onto the base class's `mEntityList`, `mContext` and `mLayoutInflater`. The ask-subject one also switches to a single-argument `FooterViewHolder` constructor, which the toolbox one already uses. That leaves this adapter as the odd one out, and it probably won't compile against the base class. It even mixes `items` and `dataList` for what should be one list.

The fix is to use the base class's fields everywhere instead of keeping local copies. Keeping a private `items` list alongside `mEntityList` would let the two drift apart, and loading code that fills the base list would never reach this adapter. The row logic stays as it is. `getItemCount` still returns 0 for a null or empty list and size + 1 otherwise, so an empty list still shows no footer. `loadItem` still returns null for any position at or past the list size, which covers the footer slot. Only the source of the list changes.

The footer needs the most thought. Instead of handing the listener to the holder's constructor, I bind it through `initFooterViewHolder`. I pass the base class's `mIsLoading`, `mIsNetworkError` and `mIsOver` flags, `R.string.load_over_hint` as the all-loaded text, and a click callback that calls `listener.onItemClick(v, position, null)`. The collection adapter wires its footer this same way, so the two behave alike. The callback sends the footer's own position and a null entity, so the fragment's listener probably has to treat a null entity as a footer tap (retry or load more) and not dereference it. That still needs a look in the calling fragment. `reset()` is still called before the new init, so a recycled footer shouldn't carry old state into the new bind.

Elsewhere, the item click handler, with its `我的发布` analytics branch and the `getAnswerIntent` call, only swaps `context` for `mContext`. The arguments stay the same, including the null-id fallback to an empty string. I should also check that nothing outside this file still builds this adapter's footer with the two-argument constructor, and that whatever fills the list writes to `mEntityList`.

A test should check a few things. First, the item count is 0 for an empty or null list and size + 1 otherwise. Second, `loadItem` returns null at the footer position and the id/entity pair for a real row. Third, the footer shows the loading, network-error and all-loaded states based on the three flags. Fourth, tapping the footer calls the listener once, with the footer position and a null entity.